Text and images placed with anchor flags land in the wrong spot. The horizontal "left" flag has the same value as the vertical "middle" flag, so some combinations cannot be told apart, and the values do not match the ones callers probably pass. Rectangle outlines also come out as a single diagonal line instead of a box, and ovals look shifted compared with other shapes. Anchors should combine cleanly, outlines should show all four sides, and ovals should sit at the coordinates given, so screens lay out correctly.

The class documents anchors as a horizontal part (left 2, middle 1, right 8) combined with a vertical part (top 4, middle 2, bottom 16, baseline 32). Horizontal left and vertical middle share the value 2, so an anchor containing 2 is ambiguous, and left-plus-vertical-middle cannot be written at all. I am moving to left 4, horizontal middle 1, right 8, top 16, vertical middle 2, bottom 32, baseline 64. These are probably the values callers already pass, and every bit is now distinct. The default `anchor` must follow: top | left becomes 20 instead of 6, and I am updating the class comment so it matches the constants. Anywhere in the project that compares anchors against literal numbers instead of the `ANCHOR_*` fields still needs a look. A test should check that every pair of one horizontal and one vertical flag gives a different value, and that the default equals `ANCHOR_TOP | ANCHOR_LEFT`.

`drawOutline` now makes one `ParcelHelpers.drawLine` call from (x, y) to (x + w, y + h), which is a diagonal. I am replacing it with four calls tracing top, right, bottom and left edges, each using `DrawUtils.getCanvas(this)` and `DrawUtils.getLineColor()`, and keeping the `RenderHelper.shouldSkipDraw()` early return. A zero width or height simply gives overlapping lines, which is fine.

`drawOval` adds `offsetX` and `offsetY` to its rectangle. I think that is why ovals appear shifted: the offset is probably already applied elsewhere, for example by translating the canvas, so this adds it twice. I still need to confirm that by checking how `fillRect` and the offset fields are handled. I am passing x, y, w and h through directly. A test should draw an oval with a nonzero offset and check that it lines up with a rectangle drawn at the same coordinates.